The binding classes for our layouts each implement a `BaseBinding` interface, but it is imported from several different packages (common, ui, base, core, binding.base). They should all share the standard AndroidX binding contract, so any code expecting a view binding accepts them.

Right now ActivityAccountBindPhoneBinding implements `common.binding.BaseBinding`, and its siblings implement `BaseBinding` from `common.binding`, `ui.binding`, `base.binding`, `core.binding` or `binding.base`. These look like parallel copies of one contract. Nothing can treat all the bindings uniformly, and helpers that take a ViewBinding, such as generic activity or fragment base classes, probably reject them. I plan to implement `androidx.viewbinding.ViewBinding` directly. That seems better than picking one of the local `BaseBinding` packages and repointing the rest to it, because it removes the duplication altogether instead of crowning one copy.

The swap needs a matching `getRoot()` returning a View. I expect each class's existing `getRoot`, which here would return the RelativeLayout `rootView`, to satisfy it, but I still need to check that. The viewbinding dependency has to be on the classpath in every module involved. Callers that name `BaseBinding` as a type, and whether the old interfaces can be deleted, still need a look. A compile of all the bindings, plus a check that each one is assignable to ViewBinding, is the useful test.